Across the app, code that looks up child views still wraps each findViewById call in an explicit cast to the target widget type, for example (TextView), (CheckTextButton) or (RecyclerView). The scene detail adapter is the worst case, with dozens of them, and the same pattern shows up in the music, air-switch and curtain configuration screens. These casts are redundant with the current generic lookup, so the IDE flags them and they clutter long view-binding blocks. The casts should go from these places, with no change to what any screen shows or does.

In getView of SceneDetailAdapter, each device type inflates its own card into rl_content. It then finds that card's children, such as CheckTextButton, CheckedTextView, TextView and ImageView, by calling findViewById on the inflated view, and every call whose result is assigned to a local is wrapped in a cast to the local variable's type. The row-level views tv_title, tv_area, iv_icon, ctv_switch and rl_content are looked up the same way from convertView. Nothing in the behavior is wrong. The problem is noise: the lint warnings are real, and the repetition makes blocks like the eleven colour buttons or the six colour-temperature buttons harder to read than they need to be.

This works because findViewById has a generic signature on the SDK the project builds against, so the return type is inferred from the assignment target. Dropping the cast leaves the runtime the same: the check still happens, just through the inferred type. If a layout id pointed at the wrong widget class, the failure would still be a ClassCastException at that same point. I should confirm that the compile SDK really is new enough for the generic signature. The lint warning suggests it is, but a failed build would make it obvious anyway.

I'll keep the change purely mechanical. I could have taken this chance to bring in a ViewHolder or view binding for the adapter, since each card is inflated again on every getView. That would change behavior and the cost of recycling, and it deserves its own discussion. The comments already in the file, about clearing rl_content for recycled views, resetting the HDMI buttons to unchecked, and the floor-heating default of 26, describe behavior I'm leaving alone, and I won't touch any of the logic around them.

One edge case to watch is a lookup whose result isn't assigned. Calls like amplifier_view.findViewById(R.id.iv_volume_minus).setOnClickListener(...) never had a cast and only need a View, so they stay as they are. A lookup with no assignment target, such as a cast used inline to call a subclass method, would still need its cast, because inference has no target type to work from. In the lines I'm changing, every cast is on a plain declaration or a field assignment. That includes sbVolume and tvVolume in MusicDetailFragment, which are fields, so inference still works. Final and non-final locals are treated the same way.

The same cleanup goes into the other files with the pattern: MusicDetailFragment's volume popup, AirSwitchFragment's edit-mode label and its floor and area popup RecyclerViews, and the RecyclerView in FP60CurtainConfigFragment's popup. Other classes probably have the same casts, and a project-wide search would find them. I'll limit myself to these so the change stays easy to review.

No dedicated test makes sense for removing casts. What matters is that the project compiles and every screen still binds. A quick manual pass should open the scene detail list with each card type (projector, amplifier, fresh air, floor heating, air conditioner, music, dimming, colour and colour-temperature lights, alarm and sensor), then open the music volume popup, the air-switch popups and the curtain configuration popup, checking that none of them throws at bind time. An existing UI or instrumentation test that inflates these views would pin this down if the project has one.